When a JS bridge call needs to launch the game box app and the launch requires a package query, it checks a single hard-coded box package name. Users who have a different installed box package never get matched. The bridge should instead find whichever known game box package is actually installed, and then apply the existing install and version checks to that package.

In BaseJSBridge, when LaunchRouter.needsPackageQuery() is true, the code takes its package name from AppConfig.getBoxPackageName(). It then checks TaskItem.isAppInstalled and compares AppInfo.getVersionCode against 1702. That name is one fixed value. If the user's installed box is a different known package, the install check fails, even though a usable box is present.

I'm switching the lookup to GamePackageRegistry.findInstalledGamePackage(). TaskItem.isCloudMsgAvailable and SignBannerView are moving to the same registry, so every caller resolves the box the same way. I keep the version gate at 1702 and the rest of the branch unchanged. When nothing is installed, the lookup probably returns an empty or null name. I need to confirm that isAppInstalled treats that as not installed rather than throwing. A test should cover the null case, a registered package other than the old default, and a found package below 1702.